On the scenic-spot list, changing the city or picking a theme filter after reaching the end of a list can stop further pages from loading. Loading more before any filter is chosen may also fail. Each fresh list should page normally from the start.

In the activity, mURL is the city base and mcurrentURL holds the filtered URL. mcurrentURL is set only when a theme or sort is chosen, so after the first load or a city change it is either unset or still holds the previous city's filter or sort. Paging and retry probably build on mcurrentURL, so it should be set to mURL wherever mURL is rebuilt. isEnd is probably raised when a page comes back short, and nothing lowers it when the list is cleared. A new theme or city then inherits a stale end-of-list state.

My fix is to reset isEnd beside page = 1 and mList.clear(), and to initialise mcurrentURL with mURL. The sort handlers probably need the same reset, so they still need a look. The fragment has the same gap, and its retry should use mcurrentURL. A test should reach the end of one list, switch city or theme, and check that page 2 is requested from the new URL.